The branch/pharmacy detail screen's state contract no longer lines up with the shared loading-state interface, which now exposes the loading flag and message resource as properties rather than getter methods. The detail view model also builds its data state with the wrong argument name and calls the partner-list check as a method. The screen needs to build again, with the same loading and message behaviour as before.

Right now `State` stores `isLoading` and `messageRes` as private constructor values and implements `LoadingState` through the `isLoading()` and `getMessageRes()` functions. `DataState` and `ErrorState` each carry their own private `isLoading`, because the base constructor always gets false, and they override `isLoading()` to return it. Their `copyState` calls `isLoading()` to decide whether to return `this` or a copy. Since `LoadingState` probably now declares `isLoading` and `messageRes` as properties, these function overrides no longer match anything. The cleanest fix is to turn the constructor parameters into `override val`s. Keeping private fields behind hand-written getters would clash with the property names. In the data classes, `override val isLoading` replaces both the private field and the override function. This works because an inherited `override` member stays open in an open class.

Inside `copyState`, the `isLoading` parameter shadows the property, so the comparison has to read `this.isLoading`. A bare `isLoading == isLoading` would always be true and would never copy. The behaviour stays the same: an unchanged flag returns the same instance, `messageRes` is dropped for data and error states, and the base `copyState` still builds a plain `State`. In the view model, `DataState` is built with the named argument `branchPharmacyModel`, and `isPartnerList` is read as a property. Tests should check that `copyState` returns the same instance when the flag is unchanged, and a copy with the new flag otherwise.